ImageUtils.loadPreviewImage still uses the old getDp() helper for dp conversion. The rest of the app is switching to the property-style `dp` conversion. It should move over too so everything uses one helper. It also insists on a non-null URL, which forces callers with an optional image address to handle null before they can call it.

Right now loadPreviewImage imports getDp and turns roundedDp into a corner radius with roundedDp.getDp().toInt(), which feeds RoundedCorners. Other callers, such as RecommendFragment's banner margins, are being moved from getDp(15) to 15.dp. So this file has to move with them, or it will keep depending on the old helper. The swap should be behaviour-neutral: the `dp` property still returns a value that gets truncated with toInt(). I should update the comment above it, which still says getDp(), so it doesn't go stale.

I'm also widening url to String?. Callers probably pass optional poster addresses from response models, so a nullable parameter saves them a null check. The body still has to handle null cleanly, which should mean Glide falls through to its placeholder or error image rather than crashing. A test should check that a null url loads without throwing and that the corner radius is the same as before the switch.